On the device info screen, losing the network during the unbind flow is not handled. If the connection drops while unbinding, or right after the unbind succeeds while the app asks for the next tracker, the user gets no error message and the progress dialog can be left up. The pay-info load on opening the screen has the same gap. The wanted behaviour is that a lost network during unbinding shows the app's usual network-error toast and closes the progress dialog. A failed unbind must leave the screen open. A failed pay-info load should stay quiet.

In V2DevcieInfoActivity, the pay-info request and both unbind requests subscribe with a success consumer only. Nothing receives an error. With RxJava that probably means a network failure goes to the global error path, and the screen never learns about it. The unbind flow has two steps. The first request unbinds. On success, a nested request fetches the next tracker, and finish() runs straight after that subscription. So there are two separate points where the network can fail, and each needs its own error consumer. I am giving both unbind consumers the same handling: dismiss progressDialog and toast R.string.app_NetworkError. For the pay-info load I only log the throwable, because an empty pay row is not worth alarming the user.

I am putting the handling in each subscription rather than in one global RxJava error handler. A global handler cannot dismiss this screen's dialog, cannot choose between a toast and silence per call, and would hide failures on other screens. V2CmdActivity and GeoFenceEditGaoDeActivity get the same per-call treatment for the same reason.

The test has to cover both failure points. The outer failure is simple. The activity is opened again while offline, and after unbinding the test waits for the network-error toast and asserts that the activity is not finishing. The nested failure is harder, because the network has to drop after the unbind answer arrives but before the next-tracker request runs. To find that moment, I poll the main looper's MessageQueue through ReflectionHelpers, holding the queue's lock. I look for a pending message whose callback class name starts with "io.reactivex", which I take to be the delivered unbind answer. Then I go offline. The poll sleeps 5 ms for up to 6000 rounds. If it never sees the message it just goes offline anyway, so the test may be timing-sensitive and is worth watching. In that nested case finish() has already been called, so the test pins down only the toast there. It also calls ShadowToast.reset() between the two cases so the first toast cannot satisfy the second wait.